The message list shows the wrong colors. Items in the settled states (read, agree, disagree, dealed) and unread system notices get odd, nearly invisible text and background colors instead of the clear background with normal or blue text that the design calls for. The agree-style item also gets the wrong text color. Each message state should show its intended colors so users can tell the states apart.

In MessagesAdapter, the helpers stateOne, stateTwo and stateThree call setBackgroundColor and setTextColor with R.color.ytx_msg_clear, R.color.ytx_msg_normal and R.color.ytx_msg_blue directly. Those are resource IDs, not ARGB values, and both methods take a color int. So the view is painted with whatever color the ID's bit pattern encodes, not the defined color. That explains the strange appearance. stateThree already uses setBackgroundResource for its drawable, which correctly takes an ID, so only its text color is wrong.

The fix is to turn each ID into a real color first. I can get Resources from the TextView itself, so no Context needs to be passed into these helpers. getColor(int) on Resources is deprecated on newer API levels. ContextCompat.getColor would avoid that, but only if the support library is available, and I still need to check that. For now I use tv.getResources().getColor. A test should check that the resulting text and background colors match the resolved resource values for each state.